The mine game fragment calls the event bus through the one-letter methods c, a and d. Readers can't tell what these calls do. The same kind of calls appear in many other classes. I want the code to use the readable EventBus API throughout, so that registration guards and unregistration are clear and easy to review, and the behavior stays the same.

In MineGameFragment, inject guards subscription with EventBus.getDefault().c(this) and then calls a(this). initComponent checks c(this) and calls d(this). A delayed runnable dismisses the dialog only if c(MineGameFragment.this) is true. From how they are used, c probably means isRegistered, a means register and d means unregister. I'm inferring that from the guard pattern and the nearby comment about avoiding a second registration, so I should confirm it against the library before swapping names.

I'll use the real method names and keep every condition and call order the same. The inject guard still stops double registration when the fragment is shown again. The dialog check still depends on whether the fragment is subscribed. KTVService, DixitGameFragment, SpyGameFragment and the others get the same treatment, including EventBus.a() becoming getDefault() and e becoming post. Other callers still need a look. A test should check that showing the fragment twice registers it once, that initComponent leaves it unregistered, and that the delayed dismiss fires only while it is registered.